ServiceBridge still implements the old ad-oriented contract. Its listener methods take the old task-source type, and its state is exposed as properties, returning AdRequest for flags. The rest of the project has moved to a general app-bridge contract with function-style getters, a feature-flags type and status callbacks. ServiceBridge no longer matches that contract, so it has to be brought in line before it can compile and serve callers.

Right now ServiceBridge is an object that implements AdConfig. It forwards isEnabled, version, channel and flags as property getters to whatever getDelegate() returns, with fallbacks of false, an empty string, and AdRequest.createDefault(). It also forwards addListener and removeListener, which take a TaskSource, and getDelegate() casts the route looked up by a decoded name to AdConfig. The interface it should implement now declares getter functions instead of properties, uses FeatureFlags for flags and StatusCallback for listeners. So I need to switch the supertype, turn the four properties into isEnabled(), getVersion(), getChannel() and getFlags(), change the listener parameter types, and change getDelegate()'s return type and cast to AppBridge.

The delegate side still exposes property-style access (delegate.isEnabled, .version, .channel, .flags). I am assuming Kotlin resolves those against the new interface's getters, but that needs a check. For the null fallback on flags I plan to use FeatureFlags.DEFAULTS.defaultFlags instead of building a new default instance. The decoded route name stays as it is. Any caller that read ServiceBridge.isEnabled or .flags as a property now has to call the function, and I still need to look for those call sites. A test should check that with no registered route every getter returns its fallback and that the listener calls do nothing. It should also check that with a registered AppBridge each call is forwarded to it.